The throw and bat hand of a player are stored as bare integers. 1 means left and 2 means right. These magic numbers appear both where the hand is parsed from the "L"/"R" feed strings and where it is turned into display text in the matchup and player marquee screens. Because the two sides agree only by convention, a mismatch between them would quietly show the wrong hand or "not available". The encoding should live in one named place that every writer and reader of these fields refers to, with no change in what users see.

Today MatchupState maps mGame.opponent.careerInfo.throwHand and mGame.startingPitcher.careerInfo.throwHand to display strings with a when that matches the literals 1 and 2. Any other value falls through to player_profile_not_available. The same pattern shows up three times in this class. PlayerMarqueeState does it again for batHand and throwHand, and there other values just leave the hand null. On the writing side, PlayerProfileUtil assigns 1 for "L" and 2 for "R" when it parses a player, the opposing pitcher and the starting pitcher. Only comments tie the two sides together, so the problem is a shared encoding with no single definition.

I'll define named constants on CareerInfo itself: THROW_LEFT and THROW_RIGHT, plus BAT_LEFT and BAT_RIGHT. I'll keep the fields as Int, not switch to an enum. That leaves the stored type, the default value and any unrecognized value behaving exactly as now, and it avoids touching serialization or other code that reads these fields. Bat and throw get separate constant pairs even though they share values, so each field reads clearly at its call site. In MatchupState the only edits are the CareerInfo import and swapping the literals in the three when expressions. The else branches stay as they are, so unknown or unset hands still render the not-available text.

Every writer in PlayerProfileUtil and every reader in the two state classes has to move together. A grep for other places that compare these fields to 1 or 2 is still needed. A test should pin down that "L" and "R" round-trip to the left and right strings, and that an unset hand still shows not-available in MatchupState and is still dropped from the marquee label.